The key handling in the game canvas is hard to read and easy to get wrong. Switches compare against bare numbers like -1, -2, -3, -4, -6, -7 and 53. Some places say KEY_LEFT_SOFT and others say -6 for the same key. The field that holds a key press stashed while a dialog is busy is named as if it were a timer. Please make every key comparison and assignment read by what the key is, with one consistent name per key, and name that field for what it holds. Behaviour must not change.

Right now the canvas reads keys in one place and acts on them in many. keyPressed turns device game actions into raw codes: UP becomes -1, DOWN -2, LEFT -3, RIGHT -4. It maps ±22 to KEY_LEFT_SOFT and ±21 to -7. After that, the main menu, player-count, character, map, in-game menu, rule pages, shop tabs, the cursor-walk routine, the list picker and the help scroll all switch on those numbers. Only the inline comments explain them, for example "-6 is the left soft key and 53 is the 5 key". The left soft key shows up both as KEY_LEFT_SOFT and as -6, in separate switches. Anyone editing a case has to keep that table in their head.

The root issue is that no consistent name is used per key. The fix I want is purely lexical. Every case label and assignment should use KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM5. KEY_LEFT_SOFT should be retired in favour of KEY_SOFT_LEFT so the soft keys pair up by prefix. KEY_NUM5 is probably the MIDP Canvas constant with value 53, which the class inherits. For the others I still need to confirm they are declared and reachable, with exactly the values the literals carried. The file-wide edit assumes they already exist rather than being added here. If any is missing or has a different value, the build or the behaviour breaks. This matters most for KEY_SOFT_LEFT, whose value has to equal whatever KEY_LEFT_SOFT held, and that should be -6 given the comments.

I could instead add a small translation layer that maps raw codes to an enum-like action byte. The code already does something like that in keyPressed. But it would touch every consumer and change how keyCode is stored, and the goal is readability without any behavioural risk. Named constants keep the switches as they are. Because they are compile-time constants, they stay legal as case labels. If two of them accidentally share a value, the compiler reports a duplicate label instead of silently mis-routing a key.

A few things deliberately stay numeric. 9999 is the "no key" sentinel, written again after a key is consumed so the next frame ignores it. It is not a key, so it keeps its literal, and so does the 0x270f comparison in the busy-dialog path. The ±21 and ±22 device codes in keyPressed are raw hardware values being translated, so they also stay literal. Comments that spell out -6, -7, -1 and -2 need rewording to name the keys instead. Otherwise they go stale or contradict the code.

The cursor-walk routine is an edge worth care. It synthesises keyCode from the relative position of the target cell and then switches on the same value to pick a direction. The assignments and the following case labels must change together, or a diagonal step would fall through to nothing. Separately, savedTimer holds the keyCode stashed while busy is set and handed back to the dialog afterward. Renaming it to savedKey covers its declaration, the stash in the key handler, and the restore and reset in paint. I should search for any other use before renaming.

For testing, the point is that nothing observable moves. For each menu state I would drive the same raw codes through keyPressed as before and check the same state changes. That means left soft or 5 to confirm, right soft to go back, up and down wrapping in the game menu, left and right cycling menuIndex, and the player count staying within 2..4. I would also check that the automatic walker still picks the same direction for each quadrant, and that a key pressed during a busy dialog still reaches only the dialog.